Serialization breaks in two situations. First, when an array or list field contains null entries, the written length still counts the nulls even though nothing is written for them, so the reader expects more elements than the stream holds. Second, when a class has removable fields that are turned off by configuration, the per-field serializers for arrays, lists and maps no longer line up with the fields that remain, and position bookkeeping ignores the removed fields. Round-tripping such objects should produce the same data, whatever nulls or removed fields are involved.

In the array branch the serializer writes Array.getLength(object) as the length and then loops over the elements, skipping any that are null. The list branch does the same with list.size(). Nothing marks a skipped slot, so the reader, which probably trusts the length, reads that many elements and then consumes bytes that belong to the next field. Writing a null marker would change the wire format. The existing comment already treats nulls as dropped, so the smaller fix is to count the non-null entries first and write that count. The loop that follows stays as it is. Nulls simply disappear on a round trip, which is the behaviour the code already implies.

The descriptor problem comes from compaction. Fields are collected into slots indexed by i, removed fields leave null slots, and at the end the non-null descriptors are packed into a new array at index pos. But desc.fieldResources and desc.mapFieldResources are SparseArrays that stay keyed by the original slot index. Serialization looks them up by the compacted index (descriptor.fieldResources.get(i)), so once any field is removed, later array, list or map fields get the wrong wrapper or none at all. I will build new SparseArrays keyed by pos during the same loop and swap them in. That is better than translating indices at lookup time, because every consumer then sees one consistent index space.

Separately, in the field-collecting code a removed field hits continue before maxPosition is updated. If the removed field has the highest position, the computed maxPosition comes out too small. That probably affects how many slots get allocated or how positions are checked. Updating maxPosition before the continue keeps the sizing the same whether or not the field is configured away.

Tests should cover an array and a list with interleaved nulls: check the written length equals the non-null count and that deserialization gives the non-null elements in order, with the following field intact. Another test should use a class with a removable field placed before an array, list or map field, and also as the highest-position field. Serializing with the field removed should round-trip correctly.